The root shell runner sits on an object named for writing settings, and callers hide that behind different import aliases (ShellCommand, runShell) or a separate ShellCommand helper. Root shell calls should go through one clearly named entry point, so readers can see what actually runs commands.

Here deleteFile imports SettingsWriter.runCommand under the alias ShellCommand. It builds an "rm -rf" command from manager.boxDir and item.path, passed through shellQuote, and runs it on Dispatchers.IO. On a non-zero exitCode it posts an ErrorResult with "Failed to delete " plus the item name and stderr. The behaviour is fine; the naming is not. A function called through SettingsWriter reads as a settings helper, and the alias ShellCommand is easy to confuse with the separate app.box.shell.ShellCommand that readBoxPid imports. I could keep an alias per file, but then every file has its own name for one function. So I import RootShell.runCommand directly and call runCommand without an alias.

The quoting, the dispatcher and the error path stay exactly as they are. The same swap is needed in readFile, listFiles, renameFile, stopBoxService, runSuCommand, readBoxPid, HomeFragment, TileLongPressActivity and the startup check. readBoxPid's unusual withContext call still needs a look of its own. A test should confirm that a path with spaces or quotes is still removed as one argument, and that a failing rm still reports the item name and stderr.